In DBSelect's highscore query, the loop that builds each Highscore from the cursor calls the new object `w`. That is a leftover, meaningless name. Readers have to work out what it holds. The variable should have a descriptive name so the loop reads clearly, with no change in behaviour.

The loop moves the cursor to the first row and runs getCount() times. For each row it builds a Highscore from the HighscoreID, Game, UserID, Score, Date, Uploaded and Hash columns. Uploaded becomes a boolean through a greater-than-zero check. It then adds the object to the list and moves to the next row. The logic is fine. Only the local name `w` is a problem, probably copied from a similar loop elsewhere in the class. I'm renaming it to `highscore`, which matches its type. The rename covers both the declaration and the list.add call. Nothing outside the loop body refers to it.

This belongs with the same kind of cleanup in other files, such as the `list1`/`list2` to `keys`/`values` rename in Translation. It is a local rename only. The column reads, their order, and the Uploaded conversion stay as they are, so no behaviour changes and no new test is needed. The existing highscore queries should still return the same lists.